Several payment screens handle server errors by comparing the error code against bare numbers such as 6 and 8. Nothing in the code says what a code means, so the handling is hard to read, easy to mistype, and can drift between screens. The screens should refer to these server codes by meaningful names from one shared place, and their behaviour must stay exactly as it is.

In ServicePaymentFragment, showCustomErrorDialog switches on errorException.getErrorCode(). For 6 and 8 it clears the form, rebuilds it from the error details and keeps the agreement value. For 6 alone, unless FakturaApp.isChelid(), it also hides the keyboard and shows the data_from_changed toast. Only the comment explains what 6 and 8 stand for. The same numbers appear in BudgetFragment, SearchItemFragment, TransferDpFragment, MoneyForPaydayPaymentFragment and FpsFragment, along with 1, 17, -1, -100 and -101. That is the real problem: each screen carries its own literal copy of the same server meaning.

I plan to give these codes named constants on ErrorHandler, which already belongs to the error handling, and not scatter per-fragment constants or add an enum. An enum would break the Java switch cases, which need compile-time int constants. The constants therefore have to be static final ints, probably const val if they are declared in Kotlin, and each must equal the old literal. With matching values the branches select exactly the same cases as before. The other fragments get the same replacement. A test should check that codes 6 and 8 still rebuild the form, and that only 6 shows the toast.